The app and its tests open the default shared preferences through a separate helper, `PrefsProvider.getDefaultPrefs`, instead of the platform's standard accessor. Everything should read and write the standard default preferences directly, so that the helper is no longer needed and the tests seed and check the same store the app uses.

Right now `NotificationPermissionBannerTest.setUp` gets its prefs from `PrefsProvider.getDefaultPrefs(RuntimeEnvironment.getApplication())`. It then seeds `key_favorite_news_categories` so that home opens on its feed. The app side uses the same helper, for example in `NewsApplication.onCreate` and `SplashScreenActivity`. I want every one of those calls to go through `PreferenceManager.getDefaultSharedPreferences` instead. I am not keeping a thin wrapper, because a wrapper only adds indirection. The risk is the file name: if the helper resolves to a different name than the platform default, the app and the tests would quietly read different files. For that reason the app and the tests have to switch in the same step.

In this file I only swap the import and the call in `setUp`. The seeded JSON and the `permissionsRequested` reset stay exactly as they are. The other tests get the same swap: `RateUsPromptTest`, `LoadDisplayConfigTest`, `SplashScreenActivityTest`, `PodcastDetailActivityTest` and `SettingsActivityTest`. Whether `PrefsProvider` is used anywhere else still needs a look. The existing tests are what pin this down. A preference written in a test, such as the favourite categories or `key_app_rating_version`, must be what the app sees, and the app's writes must show up when the test reads them back.